If the user presses Back on the start screen during its pause, before the login screen has opened, the app should close and open nothing else. Today this case has no test, so the login screen could still pop up after the user has left without anything catching it. A regression test for this behaviour is wanted.

StartActivity waits briefly before it opens the login flow, and that pause probably comes from a delayed post on the main looper. If the user presses Back and the activity is destroyed while that delayed work is still queued, nothing in the current tests checks that the queued work is dropped. The existing tests in StartLoginTest cover the update dialog and where the app goes next, but none covers this exit path. I only add a test here. Whether StartActivity already cancels the pending navigation on back or on destroy still needs a look. If it does not, this test will fail and show that.

The test builds StartActivity with setup(), calls onBackPressed(), and then drives pause, stop and destroy. After that it idles the main Looper for 2000 ms with a java.time.Duration, which should be long enough to run any delayed runnable. Then it asserts that nextStartedActivity is null. Driving the lifecycle by hand is better than relying on finish() alone, because it matches what really happens when the app closes. The test pins down one thing: no activity starts after Back.